ClipEdgeRenderer no longer matches its base class. BaseRenderer now takes an InputState where it used to take a ViewSettings, but ClipEdgeRenderer still declares that constructor argument as a VerticalQuantizer. The overlay needs to line up with the reworked renderer hierarchy again so the timeline builds and clip edges paint.

ClipEdgeRenderer extends BaseRenderer and implements TimelineOverlay. Its constructor takes a parameter named verticalQuantizer, typed VerticalQuantizer, and probably passes it up to BaseRenderer. BaseRenderer's constructor now expects an InputState in that fourth position, and TimeOffsetRenderer forwards it as laneState. A VerticalQuantizer no longer fits there, so I change the parameter type to InputState and add the import. I keep the name verticalQuantizer even though it is misleading now. Renaming it would touch every use inside the class, and for now I only want to fix the signature. I also bring in the geometry Transform import to match the sibling renderers.

Every caller that builds ClipEdgeRenderer still needs checking, because they have to pass an InputState now. The VerticalQuantizer import may now be unused; I need to check that before removing it. A test should construct the overlay with an InputState and confirm it paints the band over each clip, plus the filled box for its edges, within the given top and height.